On the contract preview screen, if fetching the contract file URL fails, the error goes unhandled: the coroutine crashes or fails silently and the user gets no feedback. The failure should be caught and its message shown to the user, so the screen stays usable.

In PreviewSignContractActivity the download flow is a cold `flow { }` chain. `onStart` shows a loading dialog, `onCompletion` hides it, and `collect` passes the URL to `downloadFileByUrl`. Nothing in the chain handles exceptions. If the upstream request throws, `onCompletion` still runs, so the dialog closes. The exception then reaches the collecting coroutine and probably crashes the activity or is swallowed, depending on the scope's handler. That needs a look.

I'll add a `catch` operator after `onCompletion` and before `collect`. It shows `it.message` through `ToastUtils.showShort` and falls back to an empty string when the message is null. Wrapping `collect` in try/catch would also work, but `catch` is the idiomatic choice here. One caveat: `catch` only handles upstream errors, so anything thrown inside `downloadFileByUrl` is still unhandled. A test should check that a throwing upstream shows the toast, hides the dialog, and never calls `downloadFileByUrl`.